DriverHelpActivityTest leaves shared state behind for the tests that run after it. The emergency configuration provider keeps a shared cache, and this test can fill it through the real source. Later tests then start with a warm cache. The test should not leak that state into other tests.

Right now DriverHelpActivityTest starts Koin with unnamed.AppModules.modules plus a module that overrides only the OkHttp client `http`. Everything else, including whatever backs the emergency config, comes from the app modules. When DriverHelpActivity is set up and the main looper idles, the emergency config is probably requested. If the real source answers, the provider's shared cache gets filled, and that cache probably outlives this test's Koin instance. Tests that run afterwards then see a populated cache they never set up.

I'll also override EmergencyConfigSource in the same test module, using an object whose observeConfig() returns Single.error(IllegalStateException()). The source fails, so nothing lands in the cache. I'll put a comment at the override so nobody later swaps it for a succeeding stub. Faking only the source avoids touching provider internals and leans on allowOverride(true), which is already set. I still need to check that DriverHelpActivity's assertions don't depend on a loaded emergency config, and that the error path doesn't crash the screen.